The user's favourite activities are held as a FavoritesStore in memory but stored in the Favorites table as a proto blob. Today the store cannot be built from that proto, turned back into one, or read from a Favorites cursor, so the database upgrade code goes through a separate favourites model and data type. I want the store itself to handle the stored form. Reading must never fail: a missing, ambiguous, unparsable or invalid row should yield the default favourites. The stored source, edit count and timestamp must survive a round trip.

FavoritesStore can be built from a list of FavoriteEntry objects and has a default. It keeps source, version and lastModified alongside the entries. The upgrade migration in the open helper still reads the favourites row with FavoritesModel.read(null, cursor) into a FavoritesData. It compares that against FavoritesData.getDefault() and builds the default row from it. That leaves two representations of the same thing. I want FavoritesStore to own the conversion in both directions, so the helper can use only the store.

For the proto-to-store direction I'll validate strictly and throw IllegalStateException on anything that is not a valid store. That covers more than four activities, a colour list whose length differs from the activity list, an activity number ActivityType.forNumber doesn't know, and a colour that is unknown or FavoriteColor.UNKNOWN_COLOR. Source is a proto string that defaults to "". So I'll check presence bit 0x1 and map absence to null, which keeps "never set" distinct from an empty source. editCount and timestampMillis map straight to version and lastModified. For the reverse direction I start from the default instance's builder. The dispatch method `a` and the build call `c()` have unclear names, but they are what the proto classes expose. I add each entry's code and colour value together, so the two lists stay aligned. A null source is left unset, and zero edit count or timestamp are not written. Since those fields read back as 0 anyway, the round trip is unchanged.

For reading from a cursor I only trust exactly one row. Null, empty, or several rows return the default. A parse failure (InvalidFavoritesException) and a validation failure (IllegalStateException) are caught together, logged as a warning under "Fitness", and also fall back to the default. That is why throwing from the constructor is simpler than returning null: there is one fallback path. The helper then switches to the store's read, createDefault().equals, and the store's proto for resetFavorites. Any remaining callers of FavoritesModel.read still need a look.

Tests should pin down several things. A round trip should preserve entries, source, version and timestamp. A null source should come back as null, and an empty string as present. Each invalid proto case should throw. For a cursor, null, zero rows, two rows, garbage bytes and an invalid proto should all yield createDefault().